The EKB200 keyboard handler calls ptzControl with bare numbers such as 10, 11, 19 or 42. Nothing near those calls says which is iris open, focus far or a diagonal move. The shared PTZ command codes are already defined in CommandProcess, and its own comment admits that Ekb200 sends the same numbers directly. So a reader has to look up each value by hand, and a code that changes in one place can silently drift from the other. The keyboard handler should refer to the shared command codes by name, with exactly the same joystick, button and zoom behaviour as today.

Right now the run loop in Ekb200 maps keyboard input straight to integers. The button states 16, 32, 64 and -128 send 19, 20, 17 and 18 with step 3. The joystick checks on ekbState[0] and ekbState[1] send 11 through 14 and 42 through 45 with step 5. The zoom axis sends 16 or 15 with step 3. After the 200 ms wait, stop goes out as 10 with step 3. The comments around these checks also quote the raw numbers, for example "11 (up) and also 42 (left-up)" and "stop (10)". These are the same codes CommandProcess already names: PTZ_STOP is 0x0A and PTZ_UP is 0x0B. The receiving side, such as the task switch in PARACommandProcess, dispatches on them, and it can use the names too.

The trouble is readability and drift, not behaviour. A literal 43 says nothing about left-down versus right-up. If someone renumbers a code in CommandProcess, Ekb200 keeps sending the old value and compiles fine. Referencing the constants ties the sender to the one definition.

I considered wrapping the codes in an enum. I'm keeping plain int constants instead, because ptzControl already takes an int. Also, the dispatcher uses these values as switch case labels, which need compile-time constants, and static final ints serve that directly. An enum would mean changing ptzControl and every caller for no gain here. Ekb200 gets an import of com.selnelor.net.CommandProcess. Each literal is then swapped for its named code: iris open and close, focus near and far, up, down, left, right, the four diagonals, zoom in and out, and stop. The step arguments 3 and 5 stay as they are; they are parameters, not command codes.

The main risk is mapping a literal to the wrong name. PTZ_STOP and PTZ_UP visibly match 10 and 11. For the rest I still need to check each constant's value in CommandProcess against the literal it replaces. That covers 12 to 20 for down, left, right, zoom in, zoom out, focus near, focus far, iris open and iris close, and 42 to 45 for the diagonals. Pay particular attention to 43 and 44: left-down is 43 and right-up is 44, which is easy to flip. The thresholds stay exactly as written. That includes the independent ifs that can fire both an orthogonal and a diagonal command, -128 on the zoom axis meaning idle, and the stop condition requiring every axis to be beyond ±110 with no button held.

Other pieces need matching edits. The comments in Ekb200 should name the commands rather than quote numbers. The Javadoc on the PTZ codes in CommandProcess should stop saying Ekb200 sends these same numbers directly. Similar literals are probably present in PARACommandProcess's switch and in ImageRender's tracking-object call. They are worth converting in the same pass so the whole path reads consistently.

A test should fix the input-to-command mapping so it cannot change. Given ekbState[0]=120 and ekbState[1]=50, the handler should emit PTZ_UP and PTZ_LEFTUP, each with step 5. Button state 16 should give PTZ_IRISOPEN with 3, and -128 should give PTZ_FOCUSFAR. A zoom value of 0 should give PTZ_ZOOMOUT, and -1 should give PTZ_ZOOMIN. A zoom of -128 should send nothing. Stop should go out exactly once after a move, with step 3. Capturing calls on a stub ChannelManager and comparing them with the old numeric values confirms nothing shifted.